The four-argument font lambda in the text/theme code is very hard to read. Its kind-0 branch is called `baseline` and names its values `placement`, `measurable`, `u` and `v`, as if it did layout. In fact it resolves a typeface from a font family, weight, style and synthesis. The other branch, `rows`, calls its parameters `o1`/`o2`/`o3`/`rowIdx` even though they are a scope, the text, the composer and the changed flags. Please rename these so the names match what they carry, without changing any behaviour, casts, arguments or flag arithmetic.

The `o` override dispatches on `kind`. Kind 0 casts the four arguments to `s_2`, `d0_2`, `z_2` and `a0_2`. It takes `captured.e` as a `t_2` and runs the second argument through `b.a`. It then calls `a` with an `o0_2` built from the first argument, that result, the third and fourth values, and null. The result is a `Typeface`: it is read from `value` if the result is an `r0_2`. Otherwise the result is wrapped with the old `captured.j` into a `v_2`, stored back, and read from `w`. That is font resolution: family, weight, style and synthesis go in, a typeface comes out. Calling it `baseline` with `measured` and `placed` suggests measurement and placement, which is misleading.

I'll rename the function to `resolveTypeface` and the locals to `fontFamily`, `fontWeight`, `fontStyle`, `fontSynthesis`, `resolver`, `weight` and `result`. The control flow, the casts, the `r0_2` check and the write-back into `captured.j` stay the same. The comment about the `r0_2` case already describes this correctly.

The other branch calls `k1_2.b` with the string, a padding modifier built from `Dimens.spacing`, a font value `ud.a_2.b`, the composer, and `rowIdx shr 3 and 14` plus the constants 3120 and 120764. The last `Int` is the changed bitmask that compose-style calls pass along, not a row index. So I'll rename the parameters to `scope`, `text`, `composer` and `changed`, the local to `fontFamily`, and the function to `textRow`. I'll also rewrite the KDoc so it talks about changed flags instead of a row index, while keeping the stated shift of three and mask of 14 exactly.

I could also give the cast types readable names, but those types live elsewhere and renaming them would reach far beyond this file, so I'll leave them alone. `o` dispatches to both branches, so both of its calls need updating. I should check with a search whether anything else in the project calls `baseline` or `rows` on `FontLambda` directly. There is no behaviour to test beyond what already exists. At most a test should confirm that kind 0 still returns the `r0_2` value directly and otherwise returns the write-back typeface, and that the other kind still passes `changed shr 3 and 14`.